In the dial chart view, the drag handle stays where it was after the view is resized (for example on rotation or a layout change), so it no longer sits on the dial. It is also not positioned correctly on the very first draw. The handle should always track the current dial geometry.

Right now `DragHandle.onDrawHandle` calls `calculateHandlePosition` only when `invalidatedAngle` is set, and that flag starts out false. The comment there says size changes alone do not recompute the position. The size-change handler recomputes `circleDrawArea` from the padding and sets `firstDrawWithNewData` so the slice paths are rebuilt, but it never touches the handle. So after a resize the handle is drawn at coordinates worked out for the old circle area. Before any angle change, nothing computes its position for the first draw either.

The view already uses a lazy "rebuild on next draw" pattern, so I'll reuse it instead of calling `calculateHandlePosition` eagerly from the size handler. An eager call might run before the data or angle it needs is ready. I'll make `invalidatedAngle` default to true so the first draw computes the position, and set it in the size handler next to `firstDrawWithNewData`. The comment in `onDrawHandle` gets updated to match. A test should check that the handle's drawn bounds change after a resize and are correct on the first draw.